The binding classes hard-code numeric resource IDs for layouts and views. These numbers are brittle: once resources are regenerated they can point at the wrong layout or view, and nobody reading the code can tell what they mean. The bindings should reference resources by their symbolic names instead.

Today ActivityMyPersonsBinding.inflate passes a raw integer to inflater.inflate. The bind path also sets id to a raw integer before calling rootView.findViewById and looking up the toolbar. Those literals only hold as long as the generated resource table keeps assigning the same values. Adding or removing any resource can shift them, and then inflation loads the wrong layout or the lookup returns null and takes the missingId path. I'll switch to R.layout.activity_my_persons and R.id.toolbar. Those names resolve at compile time to whatever the build assigns, so the binding follows the resources automatically.

This class probably already imports the app's R or sits in its package, but I still need to check that. Some sibling bindings need an added import of com.lansano.hitcall.R. The same replacement is needed across the other bindings. A test should inflate the layout and assert that bind finds a non-null toolbar.